In the main tab's "my group" page, tapping one of the member's team rows does not reliably bring up that team's detail page. Tapping a team should open its detail screen on top, and going back should return to the intact team list.

Today the item click in Fragment_Mine_Team replaces the fragment's own container, found through getId(), with Fragment_Mine_TeamDetail and adds that to the back stack. When the list is hosted inside the main tab, its container is probably some nested or pager view rather than a full-screen area. The detail would then be swapped into a slot that is too small or not laid out, so the detail's views never get a real height. Adding the detail to android.R.id.content instead puts it over the whole activity, whatever the host. It also keeps the list fragment in place, so popping the back stack shows it again without rebuilding it.

The member-pages test has to change with this. It can no longer reach the back button through base_object_content. It should take the second child of the content view and then wait until only one child remains and the list shows three rows again. In the main-tab test I want to open tab 5, click the first team row and wait until ll_tuan_goods_title is present with a height above zero. That checks that the detail is actually laid out, not just created.